The write method of SimpleStyleWriter is hard to read because its local names say the wrong thing. The write event is called `ctx`, the value it carries is `back`, the current graph node is `mapper`, and the border and line strokes are `nodeBorder` and `node2`. Anyone checking which stroke ends up under "borderLine" and which under "line" has to trace every assignment to be sure. I want the names to match what each variable holds, with the same GraphML output as today. A related interface in the table package has the same kind of misleading parameter name and should be fixed too.

Today `write` takes the event as `ctx` and pulls its value into `back`. It returns early unless the value is a `SimpleNodeStyle`, which it casts to `provider`. It casts the current element from the event's context to `graph.base.Node`, stores it in `mapper`, and then gets its `NodeView` from the `ViewGraph`. That view is stored as `node`. It opens a SimpleStyle element, writes the outer stroke through `writeLine` under "borderLine", and writes the colour attributes when `ColorCodec.encode` returns non-null. It writes the line stroke under "line" and the fill colour, then closes the element and marks the event handled. The logic is fine. The problem is purely naming. `mapper` is not a mapper but the raw graph node. `node2` is a line style, not a node. `ctx` is an event, while the real context comes from `getContext()`, so the name clashes with that call.

I am renaming the parameter to `event` and the value to `value`. I choose `graphNode` for the element so it reads differently from `node`, the view that every style getter takes. I keep `node` because it is used in many getter calls. The strokes become `borderLine` and `line`, which match the base tags passed to `writeLine`. `writeLine` already uses `line` as its own parameter name, but that is a separate scope, so there is no shadowing. I leave `c` and `out` alone. I considered renaming `provider` to `style`, but its meaning is clear enough, and keeping the change small makes review easier.

Nothing about behaviour moves. The instanceof guard, both casts, the order of the attributes, the null checks and the `setHandled(true)` call all stay as they are. In another file, the `Visitor` interface in app.table has a `visit(Item soap)` parameter that I rename to `item` in the same pass. A parameter name in an interface does not bind its implementors, so no callers need changes. Any implementor that copied the odd name is probably worth a look, though.

Because this is a rename only, a test should pin down the output. For a `SimpleNodeStyle` with both strokes and all colours set, it should check the exact SimpleStyle element and its attributes. It should also check that a null colour omits its attribute, and that a non-SimpleNodeStyle value leaves the event unhandled and writes nothing.